Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (SwitchCompat). The casts are redundant noise, and lint and the IDE flag them as warnings. The smart card settings screen is one place where this occurs. We want these lookups cleaned up throughout the codebase so they are easier to read and the warnings go away. Behaviour must stay exactly the same.

In SmartCardSettingsActivity, initViews casts the result of findViewById to RecyclerView. The header setup casts headerView.findViewById to SwitchCompat three times, for switch_auto_open, switch_pay and switch_access. Since API 26, findViewById on both Activity and View is generic and infers the return type from the assignment target. That makes these casts redundant, and that is the source of the warnings. I'll just drop the casts. I'll keep the rest of initViews as it is: the assignments to the same fields, the setChecked calls reading CardPreferences, the visibility logic for layoutAccess and layoutPay, and adapter.addHeaderView.

I prefer this to other options like view binding or a helper lookup method. It is the smallest edit that keeps semantics identical, and it follows the same pattern I'm applying in AllAddressActivity, CardRechargeActivity, the fragments and the form components. There are a few edge cases. Where the target is a local typed as View, or the result is passed straight into a method argument, inference can fail or change meaning, so I'll keep an explicit type there. A wrong view type would now fail with a ClassCastException at the same point as before. No new test is needed. The code should still compile, and the screen should still show the saved switch states.